Several shop-account and payment details don't stick or don't propagate. A fractional tax rate comes back as a whole number when the account is read. The shop logo picked on the identity screen is shown there but never kept, so it is gone the next time the account is loaded, and deleting it changes nothing lasting. Marking a sale as paid updates the stored amounts but doesn't queue the row for sync again, and open screens such as the order list don't refresh. All three should behave as a user expects.

When getAkun reads the account row, it reads "pajak" with Func.getInt while "serv" beside it uses Func.getFloat. So a tax rate like 2.5 is truncated on every load, and saving the account afterwards probably writes the truncated value back. Reading it with getFloat, like serv, is the fix. The payment method that DetailDialog's new paid() calls (probably setLunas) writes bayar and disc but leaves sync alone, so a changed row is not picked up for upload. It also tells nobody. I'll reset sync to 0 and push the change through live with setData and setTable on DB_TRX, so MenuPager's dataChange observer can reload the open order and its list. One caveat: live is null when DataPos is built without an owner. Every caller of this method, including DetailDialog, still needs a look to confirm it passes one.

For the logo, the account has no place to keep it. Rather than add a blob column, which would need a schema bump and would put a large image into every account cursor, I'll keep it as a PNG file in the app's files dir. The name goes in a public LOGO constant, so IdentityPager writes and deletes exactly the file that getAkun reads. The constructor resolves the File once from the Context. In getAkun the logo is attached after the row-or-default branch, so a fresh AkunDat with no row still shows a saved logo. The exists() check covers the no-logo case. If the file is unreadable, BitmapFactory.decodeFile probably gives null, which is the same as having no logo.

Tests should pin down four things. A pajak of 2.5 must survive a write and a read. A logo saved through IdentityPager must come back from getAkun, and after deleting it getAkun must return no logo. Marking a sale paid must leave sync at 0 and fire a live event for DB_TRX with that id.